When saving an edited image fails, the save-error toast in EditSaveCallback gets its message from a separate string-constant holder, not from the app's own string resources. Several other editor screens do the same. The error message should come from the standard resource, so that every screen shows the same localized text from one place.

Right now onSaveError in EditSaveCallback passes StringRes.error from app.editimage to ToastCompat.makeText, all inside a try/catch that swallows any exception. The same holder pattern shows up around the editor: EditSaveCallbackAlt, BitmapRecycleRunnable, the vignette, sticker, border and doodle fragments, and the filter broadcast receiver. Some of these use app.editimage.StringRes and others use app.res.StringRes. Since the project already has camera.editor.artist.cam.R, I'll point the toast at R.string.error. The other choice would be to leave StringRes and only fix what it maps to, but that keeps two sources for the same message.

In this file I swap the StringRes import for R and change the single call. The toast duration and the swallowing catch stay the same. The other holder users move over together, and I still need to check whether anything else depends on the StringRes classes before they can be removed. A test should confirm that onSaveError shows the text of R.string.error and does not throw.